The index screen's pager shows only one page at a time and builds nothing ahead, but the only way to move between pages is through the tab images or code. Users expect to swipe. A quick horizontal fling over the pager should go to the next page when flung left and to the previous page when flung right. The page's own lists and buttons must still react to touches.

NoPreloadViewPager is a FrameLayout that keeps one page. setCurrentItem builds the selected page, gives the old one back to the adapter and tells the OnPageChangeListener. Nothing listens for touches, so dragging across it does nothing. I don't want to copy ViewPager's drag-and-scroll machinery, because there is no neighbouring page to slide in. A fling detector is enough. I'll keep a GestureDetector with a SimpleOnGestureListener whose onFling ignores mostly-vertical flings, where the absolute x velocity is not greater than the absolute y velocity, so list scrolling isn't hijacked. Otherwise it calls setCurrentItem with current + 1 for a negative x velocity and current - 1 for a positive one. The ends of the range probably need a look: setCurrentItem has to cope with -1 or a value past the adapter's count, or clamp it.

I'll feed the detector in dispatchTouchEvent rather than using onInterceptTouchEvent. Intercepting would take the stream away from the page's own views. Dispatching first to the detector and then to super lets both see everything. Returning true keeps the rest of the gesture coming even when no child claims the down. The test should dispatch a short down/move/up drag to the pager. It should check that a leftward swipe from the first tab selects the next tab's image, and that the invite list there still takes item clicks. It should also check that a rightward swipe selects the first tab again.